The Robolectric screen tests spell out some framework classes by their fully qualified names inline, for example the RuntimeEnvironment call in the saved-teacher auto-login test. This is noisy and inconsistent with the rest of the suite. The code should use normal imports and short names so the tests read cleanly, with no change in behaviour.

In ScreensTest, savedTeacherAutoLogsIn seeds a stored teacher login with ChitChatSQL.userInsert("t001", "123456", "1"). It gets the application context by writing org.robolectric.RuntimeEnvironment.getApplication() out in full, even though the file already imports ShadowToast from Robolectric. The fix is to import RuntimeEnvironment and call it by its short name. I am not replacing the call with another way of getting a context, because the test already relies on this one and the goal is tidier code, not different behaviour. AppTest has the same habit with android.app.Dialog, so I give it an import as well and shorten the variable declaration.

I should check that neither file already imports a different class named RuntimeEnvironment or Dialog that would clash. A Dialog clash is worth checking given MyDialog and the other dialog types around. Nothing needs a new test. The existing assertions, such as Data.SID not being empty and Data.isc being false after the launcher starts, should still pass unchanged. That shows the cleanup kept the behaviour the same.